The banner refresh method in AdManager looks up the container layout R.id.r twice: once to remove the old banner and again to add the new one. That is redundant and untidy. The container should be fetched once and reused, with behaviour otherwise unchanged.

Right now the banner method casts activity.findViewById(R.id.r) inline to a RelativeLayout just to remove the previous bannerAd. A few lines later, after creating the new AdView and setting its size from getAdSize(), it calls findViewById(R.id.r) again into a local layout to add the new banner. Both lookups return the same container, so the second one is wasted work and makes the code harder to read. I want to resolve layout once, at the top of the try block, and use it for both removeView and addView.

Behaviour should stay the same. One subtle point is that the lookup now runs even when bannerAd is null. Before, the lookup still ran on that path, just later, so a missing view would probably still end in a null-pointer exception that the surrounding catch swallows. A test should check that repeated calls leave exactly one banner in the layout.